When someone leaves the onboarding experience chat and comes back to it, the chat should pick up at the question she has not answered yet. This matters most when some earlier cells were shown as the device's recorded clips instead of plain question text, because that is where the resume point is easiest to get wrong. Nothing checks this today, so a regression would only show up as a confused user staring at the wrong step. I want an automated check of this scenario, running alongside the other onboarding job tests against the real chat engine.

The onboarding tests in this class already drive real steps through the app component, so the experience chat can be tested the same way. I can build an OnboardingExperienceStep, inject it through TorbeVikApplication.appComponent.step(), and take its chatEngine. The engine accepts raw JSON through processRawChatExperienceJson, so I can script exactly the chat I want without touching production data or any other file.

The scenario I want is small but covers the tricky parts. It has a before-announcement and an after-announcement, then four questions: one that moves on after a delay transition, two that carry localView CURRENT_EXAM_LAST_ATTACHMENT and move on through a device_status transition waiting for isDeviceConnected, and a last one whose transition is an action_button with actionText "Done" and responseText "Yes". The two clip questions are the ones that probably show the device's attachment in place of a normal cell. Those are the cells whose replacement could throw off where the engine thinks it is. The clip JSON is repeated, so I keep its shared prefix in one string and finish each entry with its own questionText.

The engine talks to the screen through ExperienceListener, so I need a stub. Most methods can do nothing. Three matter. displayActionButton records the button text into a list, which tells me when the chat has reached the open question. subscribeOnDeviceState calls back at once with DeviceConnectionState.CONNECTED, so the device_status transitions pass without a real device. isFragmentAdded returns true so the engine does not treat the screen as gone. Exam creation, checkup status and analytics stay as no-ops. If the engine turns out to need an exam object for the clip cells, the test will show that, and I would look at it then.

The flow is startMessaging, then displayCurrentQuestion, then a wait. The delay transition is asynchronous, so I use the existing waitFor helper instead of asserting right away. I wait for buttons to equal exactly listOf("Done"). Requiring exact equality also pins down that no other question offered a button along the way, and that the final button was offered only once.

Then I simulate her leaving and returning by calling startMessaging again on the same engine and the same listener. The assertion is that getCurrentQuestionModel equals ResponseTextMessageModel("Yes"). That says the engine is still parked on the unanswered action-button question, whose response is "Yes". It has not dropped back to an earlier question, and it has not skipped ahead to the closing announcement. This relies on ResponseTextMessageModel comparing by value, which is probably the case if it is a data class. That is worth confirming before I rely on assertEquals.

The test needs a number of imports: CheckupStatus, the analytics names used in the onReportAnalytics signature, Exam, OnboardingExperienceStep, ExperienceListener, ResponseTextMessageModel, Announcement and DeviceConnectionState. A one-line doc comment states the scenario in user terms. No production code changes here. If the test fails, that points to a real resume bug to fix separately, not a reason to loosen the assertion.